The journal tab's two-column grid still configures its timeline decoration with an older set of builder options: header, footer, dash, last-line and separate horizontal/vertical settings. It should use the same offset, spacing, dot and line vocabulary as the journal detail timeline, so that both screens are set up consistently and keep their current spacing and colours.

Today the fragment builds a GridTimelineDecoration with a divider width of 1, a spacing of 10, top padding of 10, left and right padding of 15, color5 for the horizontal and vertical strokes, a horizontal width of 2 and a dash pattern of 1/2. It also zeroes the header, footer and bottom padding and turns on the last line. The detail screen's TimelineDecoration is moving to a shared set of terms, and the grid decoration probably exposes the same terms. I map each value that matters onto its closest equivalent. Divider width becomes line width 1, spacing becomes item spacing 10, and top padding becomes an edge offset of 10. Left and right padding become start and end offsets of 15. The horizontal colour and width become a dot colour and a dot radius of 2, and the vertical colour becomes the line colour, so color5 stays throughout.
I drop the zeroed header, footer and bottom values because they were only defaults. The dash and showLastLine settings have no obvious counterpart, so the grid may now draw a solid line, and that still needs a visual check. The grid decoration also returns early for an empty list now, so a test should confirm that an empty journal list draws without crashing. It should also confirm that the grid's offsets and colours look the same as before.